The Facebook gallery fragment sets the visibility of its progress bar, album spinner layout, photo grid and login layout with bare numbers like 0 and 8. Readers have to remember or look up which number means which state, and comments beside some calls exist only to translate them. A wrong digit would also be easy to miss in review. Every such visibility call in the fragment should say its intent by name (visible or gone), while each view still ends up in exactly the same state at the same moments as it does today.

Right now the fragment toggles its views with integer literals. The photo request path shows `progressBar` with 0 before starting the async `GraphRequest`. The album loader shows the bar with 0, and hides it with 8 in `onCompleted` before it looks at the response, then again in the error branch and in the `JSONException` catch. On success, `ll_spinner_layout` is set to 0. `showLoginPrompt` sets `layout_facebook_login` to 0 and both `ll_spinner_layout` and `rv_facebook_photo_list` to 8. The connected-accounts path hides `layout_facebook_login` with 8. The existing comments ("0 is View.VISIBLE", "8 is View.GONE") show that the numbers already need explaining.

The fix is to use the framework constants `View.VISIBLE` and `View.GONE` at each of these calls. Those constants have the values 0 and 8, so behaviour does not change. I am not adding local constants or a helper such as `show(view)` / `hide(view)`. The framework names already say what is meant, they are what other Android code uses, and a wrapper would be one more thing to read for no gain. I am also not switching any call to `View.INVISIBLE`. Every current call is either 0 or 8, and keeping the same layout behaviour (GONE frees the space, INVISIBLE keeps it) is the point.

The only real risk is a slip during the swap: a 0 turned into GONE, or an 8 turned into VISIBLE. I will check each call against its old literal. The order matters most in the album callback. The bar is hidden first on every outcome, and the error and exception paths hide it again and call `showLoginPrompt`. That order stays as it is. The comments describing the numbers can stay; they are now redundant but still correct, so I will leave them alone to keep this change focused.

Beyond this file, `View` must be resolvable here. The fragment probably already imports `android.view.View` because it works with views, but I need to check the imports and add it if it is missing. The change is about names only. The constants keep the `setVisibility(int)` signature, and no callers of `showLoginPrompt` or the request methods are affected.

Since no behaviour changes, a test should lock in the current visibility states so that a wrong constant would be caught. After `showLoginPrompt`, the login layout should be VISIBLE and the spinner layout and photo grid GONE. The progress bar should be VISIBLE once a request starts and GONE after the album callback, on success, on error and on a JSON failure. On a successful album load, the spinner layout should be VISIBLE. When a connected Facebook account exists, the login layout should be GONE. A UI test with a stubbed Graph response could check these states directly.